The hint indicator on the rolling pager can be set up through two separate paths, depending on whether the adapter or the hint view is attached first. Maintainers want one clear, documented order: the adapter first, then the hint view. The indicator should be initialised in one place only.

Today `setAdapter` calls `initView` on any hint view that is already present. `setHintView` also removes a previous hint view and, when an adapter exists, calls `initView` and then `setCurrent` with `viewPager.getCurrentItem() % adapter.getRealCount()`. That gives two initialisation paths for one indicator. I plan to make `setHintView` the only place that initialises it, using `adapter.getRealCount()`, and to drop the hint handling from `setAdapter`. The doc comment will state that the hint view is set after the adapter.

The `setCurrent` call is probably redundant right after setup. `setAdapter` moves to `middle - middle % getRealCount()`, which is a multiple of the real count, so the index is 0 until the pager scrolls. That holds if `initView` starts highlighted at 0, which I still need to check.

The ordering is now a hard requirement. With no adapter, `setHintView` hits a null `adapter`. A second call no longer removes the old view, so two indicators would stack. I need to check every caller for order and single use.

A test should set the adapter, then the hint view, and check the dot count and the initial highlight.